Several parcel types in the typed creator are rebuilt in different ways. VorbisComment and DrmInitData are built by calling a constructor that takes a Parcel. The Author and Cover objects nested in album entries go through each class's own CREATOR. These paths may not match how the objects are written, so nested album data could be read wrongly or fail at runtime. Every type, top-level or nested, should be read through one consistent path so that unparcelling album details and media metadata gives the right objects.

Right now `TypedParcelableCreator` rebuilds type 4 by calling `VorbisComment(source)` and type 20 by calling `DrmInitData(source)`. Both pass the Parcel straight to a constructor. For those two I want to go through each class's public `CREATOR.createFromParcel(source)`. That is the standard Parcelable entry point, and it probably does not depend on a Parcel constructor being reachable from here. The comment above the switch says types 3, 4, 17, 18, 20 and 27 hand the Parcel to the class's own constructor. That comment will be partly stale once 4 and 20 change, so I should update it too.

The album branches work the other way. Type 22 builds `AlbumDetailEntity`, and a later branch also reads a nullable Cover. Type 22 uses `Author.CREATOR`, and both use `com.transsion.fm.album.detail.bean.Cover.CREATOR` directly. The creator already has dedicated cases for these, type 23 for Author and type 24 for Cover. So I'll read the nested objects through `TypedParcelableCreator(23)` and `TypedParcelableCreator(24)` and cast the result. That keeps the nested reads in step with however those cases consume fields. I still need to check that cases 23 and 24 really produce `Author` and that Cover type, or the casts will throw. The null-flag handling, where `readInt() == 0` gives null, stays as it is. `FavInfo.CREATOR` is left alone.

Other files probably change alongside this, maybe to make the constructors unavailable, and those need a look. A round-trip test should write a VorbisComment, a DrmInitData and an AlbumDetailEntity with and without a Cover. Reading each back must give equal objects and leave the parcel fully consumed.